The comment input binding still refers to the observable comment state as `androidx.lifecycle.r` and reads it through `a()`. Those names are unclear and do not line up with what the view model hands back. The binding should treat the state as a `MutableLiveData<Integer>` and read it with `getValue()`. The other data-binding classes that observe lifecycle data should get the same treatment, so these bindings are readable and keep compiling against the standard LiveData API.

Right now `CommentInputBinding3` casts field 3 to `androidx.lifecycle.r<Integer>` in `onFieldChange` and takes that type in `onChangeCount`. In `executeBindings` it gets the state from `viewModel.getState()`, registers it with `updateLiveDataRegistration(3, count)`, and reads it with `count.a()`. It then compares the value against `CommentViewModel.STATE_ACTIVE`. The `r`/`a()` pair is opaque. It is probably just LiveData under an unclear name, so I'll use `MutableLiveData<Integer>` and `getValue()`. I'm not adding a wrapper or an alias. The typed API already carries the meaning. Whether `getState()` is declared to return `MutableLiveData` still needs a look, or the assignment won't compile.

The null guard stays: when `viewModel` is null, `count` is null and `countValue` becomes null. The dirty-flag mask 0x1a8 and registration index 3 also stay as they are. The same substitution is needed in `RadioDetailDescBindingImpl`, `RechargeOtherMoneyBinding`, `CommentBinding`, `CommentFragmentBinding`, and probably more bindings, along with any `import androidx.lifecycle.r`. A test should set the state to `STATE_ACTIVE` and to some other value, and confirm that observed changes still trigger a rebind.